The date filter screen builds the content slots for its chips and date picker dialogs (chip labels, confirm and dismiss buttons, picker body) through a cryptically named helper, `T.f.b`. Other screens in the notification UI use yet another wrapper. Nobody can tell from the call site what these helpers do or whether they are remembered across recompositions. I want every composable-lambda slot here to go through the Compose runtime's own documented entry point. The chips and both dialogs must look and behave exactly as they do now, including their recomposition identity, so the UI code is readable and consistent across screens.

In `DateFilterUi`, each chip is drawn by `W_2.a`, and each label slot comes from `T.f.b(key, new ChipLabelContent(...), composer)`. The fixed chips use key 837995544 and the custom chip uses -1694077092. The start and end date dialogs go through `y0_2.a`. Each has three slots built the same way, wrapping `DateFilterScreenContent`, `StateCloser` and `DatePickerDialogContent` under fixed integer keys. The name `T.f.b` says nothing. Its shape, an int key, a function body and the current composer, probably matches the runtime's remembered composable lambda factory, but a reader can't confirm that without digging.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add the import. The main constraint is that each key stays exactly as it is: 837995544, -1694077092, 304804210, 1751385076, 248710601, 1703129705, 297938027 and -663220992. The key is how the runtime keeps the remembered lambda instance stable across recompositions. If a key changes, the lambda becomes a different instance, and any state inside the slot could reset. The `$changed` masks passed after the composer also stay untouched: 384 and 432 for the chips, 100666422 for the dialogs. They describe parameter stability, not how the lambda was built.

I could keep `T.f.b` and only add a comment, or add a local wrapper of my own. The second option would just recreate the problem `ComposableLambdas.create` already shows in `NotificationsScreen`. The runtime function is the one place everyone can look up. Using it everywhere lets the helper and the `T.a_2` type fall out of use.

The same replacement has to happen across the UI package. `ScreenHostLambda`, `NotificationsScreen` and `DetailScaffoldLambda` all build slots through one of these helpers, and wherever a local was typed `T.a_2`, it becomes `ComposableLambdaImpl`. That includes fields such as `NotificationComposables.detailLambda` and `PrimaryChipDefaults.primaryChipStyleOne`, whose declared types still need a look so they still match. I also need to check that the slot parameters of `W_2.a`, `y0_2.a`, `I.x_2.a` and `I.x_2.d` accept the runtime type, probably as `Function2`/`Function3`. Any import of the old helpers that goes unused should come out, as `lambdas.ComposableLambdas` does in `NotificationsScreen`.

A test should render the filter row and check that each fixed option chip and the custom chip show the expected label and respond to clicks. Opening the start and end pickers should show the picker body and both buttons, and dismiss should close the dialog. A recomposition check matters most. Changing the selection should update `isSelected` and the custom chip's label text without resetting the open picker's state. That is what confirms the keys kept their remembered identity.